The hand-written data-binding classes, this cash-sale screen's binding among them, call base-class members through short, unclear names such as a, d, l and a field u. They also set the parent link on included bindings by writing that field directly. Nobody can follow this code, and it breaks as soon as the base binding API is used by its real names. These classes need to use the named data-binding API so they read clearly and stay in line with it.

Right now CashSaleBinding2 registers its footer include with INCLUDES.a, passing the slot array, the layout array and then the include-id strings. It links the footer back to itself by assigning footInclude.u = this. It overrides a method l(localFieldId, fieldId, object) and runs the footer's pending bindings with footInclude.d(). These names say nothing about what they do. The same pattern of calls shows up in the sibling bindings, some of which use mContainingBinding instead of u. I want every one of them going through the same named API.

Moving to the named form does more than rename things. setIncludes takes the include-id strings second, not last, so I reorder the arguments, and since the arrays are parallel the order has to be exact. onFieldChange takes the Object before fieldId. If I keep the old parameter order, the method no longer overrides anything and field changes stop arriving, so I keep @Override on it to make the compiler catch that. For the parent link I use setContainedBinding rather than writing the field, and executeBindingsOn rather than calling d() directly. executeBindingsOn still runs after dirtyFlags is cleared. I keep the null check before linking. A test should show that a change in the footer still marks this binding dirty, and that a pass here still runs the footer's pending bindings.